The lobby features listener throws NullPointerExceptions during ordinary play. When a player right-clicks with an empty hand or with a plain item that has no custom name, the check for the LobbyFeatures toolbar item fails. Inventory clicks do the same when the player clicks outside the inventory window or on an empty slot or unnamed item. Every such click fills the console with stack traces, and the handlers stop doing their work. These item-name checks should treat missing items, items without meta and items without a display name as "not a match", and behave as before for the real toolbar and gadget items.

Right now the interact handler in FeaturesInv compares the held item's name to the configured LobbyFeatures name by calling p.getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(...). The five InventoryClickEvent handlers (onClick for the configured gadgets item, and onClick2 through onClick5 for "§7Enterhaken", "§7Double-Jump", "§7Thors-Hammer" and "§7Jetpack") each chain e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...) the same way. Every call in that chain assumes the one before it returned something non-null.

That assumption does not hold. getCurrentItem() can be null, for example on a click outside the inventory window. An empty hand or an empty slot is probably an air stack, and those tend to have no meta. An ordinary item with meta but no custom name returns a null display name, so calling equalsIgnoreCase on it throws. Any of these cases crashes the handler.

My fix has two parts. First, I guard with e.getCurrentItem() != null where the item comes from a click, and with hasItemMeta() before reading meta. Second, I flip the comparison so the known non-null string is the receiver: stringfeatureitem.equalsIgnoreCase(displayName), or "§7Jetpack".equalsIgnoreCase(displayName). equalsIgnoreCase(null) simply returns false, so the flipped order handles the missing display name without an extra hasDisplayName() check. I could also return early at the top of each handler when the item is null, since the Boots listener does exactly that. But these handlers are one-liners, and folding everything into the condition keeps each one self-contained. For the held item I do not add a null check. I'm relying on getItemInHand() returning a non-null stack, which I should confirm for this server version.

The same pattern shows up in PlayerHiderListener, Navigator, Features_Boots and NavigatorNoMoveNoDropItems, and they need the same treatment. The drop handlers there only get the flipped comparison, not a hasItemMeta guard. A dropped stack can still lack meta, so I want to look at those before calling this done. I also need to grep for other getDisplayName().equalsIgnoreCase chains I might miss. Edge cases: the config strings themselves could be null if a key is missing, but replaceAll is already called on them before the check, so that problem sits upstream and this change does not fix it.

A test should cover several cases. A right-click with an empty hand, with an unnamed item, and with the correctly named LobbyFeatures item: only the last should open the inventory. InventoryClickEvents with a null current item, an item without meta, an item with meta but no name, and each gadget-named item: only the named ones should be cancelled, and none should throw. Matching should stay case-insensitive, as before.